The tests for starting out as a new salon owner only cover pieces of the journey. They open the profile screen and the new-salon screen directly, with an account made behind the scenes. Nothing checks the launcher, the intro and sign-up form, picking a profile photo and uploading it, or what happens once the salon exists: the salon list opening it as its owner, and the main screen's tabs working. I want one test that walks a brand-new user from app launch to a working main screen, so that a broken handoff anywhere along the way gets caught.

Today the file has two tests. The first signs up through a helper, starts `OnBoardingActivity` directly with a `UID` extra, and goes through SMS verification. It then fakes the result handoff with `nextStartedActivityForResult?.intent ?: Intent(...)`. The second writes a user record by hand, starts `SalonNewJoinActivity` directly, and checks salon creation up to `SalonListActivity` being started with the right keys. Each one starts mid-flow, so the seams between screens are never exercised. Those seams are where the flow is most likely to break: an activity result not delivered, or the next screen not started.

I'll merge both into one journey. It starts from `MainActivity`, goes through the intro's register button and the sign-up form with an email and password, and takes the uid from `FirebaseAuth` instead of a helper. From there it expects the profile screen, then the `SalonNewJoinActivity` that the profile starts after saving, then salon info, goal, the salon list, and `SalonMainActivity`. Every step uses `next(...)` on the previous screen rather than `start(...)`, which is the point of the test. To return results I'll add a small `answer` helper that feeds a finished screen's own intent, result code and result intent back to the caller. That replaces the old fallback intent.

The profile photo is the new part. The helper grants storage and camera permissions and taps the image view. It finds the "ImagePicker" sheet fragment and clicks its last tile, which should be the gallery. It writes a small PNG into the cache directory and returns it as the gallery result, then passes the crop screen's result back to the profile. After the SMS code is accepted, the profile write only lands once the Storage upload finishes, and that upload runs on its own worker thread. So I need a bounded polling wait: 50 tries of sleep plus `idle`. When it gives up, it reports the latest toast so a failure says why. The saved user must have name and phone, and `image_url.full` must match the download URL of `images/users/$uid/profiles/profile.png`.

The salon part keeps what the second test pinned. The create-mode caller type is 222, a goal of zero writes no salon and starts nothing, and 5,000,000 creates the salon. The salon's owner uid, the owner employee marked as manager, and the `user_employee_memberships` entry must all be correct. I'll keep the wrong-SMS-code case too, which leaves the SMS screen open.

What follows is new. The salon list should open the new salon immediately as its owner. That means `SalonMainActivity` gets the salon key and owner employee key, the list is finishing, and the main screen never sends the owner back into `SalonInfoEditActivity`.

Finally, each bottom tab should work. I'll click calendar, checkouts, stats, settings and home in that order. After each click, `BottomBar.currentTabPosition` and the `ViewPager` item should both equal `(i + 1) % MainTab.values().size`, so home wraps around to the first position. The pager fragment tagged `android:switcher:<container>:<position>` must have a shown view.

The expert list still has to be seeded in the constant database under the dev or prod prefix, as before. The imports grow to match.